When a font is looked up by its numeric index, index 0 never returns the first font type. It is treated like a negative index and falls back to ROBOTO_REGULAR. Whatever font is declared first should be selectable by index 0, the same as any other valid index.

The lookup first returns null when fontTypes is missing, empty, or fontIndex is at or past fontTypes.length. It then picks fontTypes[fontIndex] only when fontIndex > 0, so index 0 takes the ROBOTO_REGULAR fallback along with negative values. The first constant in fontTypes can therefore never be reached by index, unless it happens to be ROBOTO_REGULAR itself. This is an off-by-one in the lower bound. The fix is to make the guard fontIndex >= 0 and update the comment so that only negative indexes are described as falling back.

I keep the upper check in the ternary even though the early return already covers it. Negatives still go to ROBOTO_REGULAR and past-the-end indexes still return null. A test should check that index 0 returns the typeface for fontTypes[0]'s name, that -1 gives ROBOTO_REGULAR, and that fontTypes.length gives null. Callers that pass 0 expecting Roboto may need a look, probably via stored font settings.